In several activities, the fields that hold dialog input boxes and some local variables have vague names such as `etText`, `et`, `flag`, `userBytes` and `i`, plus the misspelling `isDeplay`. Readers cannot tell from the name what a field holds, such as a version number or a confirmation password. Rename them to say what they mean, without changing any behaviour.

In the system settings activity, `etText` is an EditText created when the download-new-apk item in the restore popup is tapped. Its hint asks for a version number, and it is passed into `showAlertDialog` with the `RESTORE` action. Later, in the `RESTORE` branch, its text is read and, if it is not empty, sent to `http.updateCheck` as the version. The name says nothing about this, so I'm renaming it `etVersion`. The same problem shows up in the reset activity (`et`, `userBytes`, `isDeplay`) and the refund activity (`et`, `flag`, `i`, `indexof`, `str`). These become names like `etConfirmPsw`, `requiredPsw`, `isDelay`, `etPsw`, `amountReadOnly`, `canAdd`, `num`, `dotIndex` and `decimalPart`. Other files in the project probably need the same kind of pass, and I'll check them too.

This is a pure rename. The fields are private, so every use sits inside its own class, and I have to update each one there: where the field is created, where its hint is set, the `showAlertDialog` call, and the place its text is read back. I'm not touching hint strings, dialog IDs or control flow. There is no new behaviour to test, so the check is that the project compiles and that the restore, reset and refund dialogs still accept input and act on it as they did before.